The web view client and its sibling handlers are hard to read. Every callback copies `this.mode` into a throwaway local named `i` before switching on it. Log calls build strings with a pointless `"" +` prefix. Intents are built with the raw action string `"android.intent.action.VIEW"` rather than the framework's named constant. A device-id helper also stores its value in a variable called `obj`. I want these spots tidied so the code reads like ordinary hand-written Android code, with behaviour left exactly as it is. That way later fixes to URL handling and device ids are easier to review.

Each override in AppWebViewClient (onPageFinished, onPageStarted, onReceivedError, onReceivedSslError, shouldOverrideUrlLoading) starts by copying `this.mode` into `int i` and then switches on `i`. The field is read once either way. Nothing between the copy and the switch writes to `mode`; the only code there is the assignment of `this.activity` to `baseActivity`, and in onReceivedSslError there is none. So switching on `this.mode` directly gives the same result. The same is true in DownloadStartListener.onDownloadStart. I keep the `baseActivity` and `activity` locals, because the case bodies use them for casts.

In shouldOverrideUrlLoading, `uri` comes from `getUrl().toString()`. Logging `"" + uri` therefore passes the same string as logging `uri`. The only case where they would differ is a null `uri`, which would turn into the text "null". But the `startsWith` calls on the very next line would throw on a null anyway, so the log argument is not the thing to guard. The action string `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`. I use the constant in this file, in ExternalLinkWebViewClient and in WebErrorRedirectClient, and in DownloadStartListener's `setAction` call. That makes them all read the same and lets a search for ACTION_VIEW find every caller.

In DeviceInfo I rename `obj` to `devIdShort` so it matches the "szDevIDShort=" log label. The value is still what feeds `UUID(devIdShort.hashCode(), str.hashCode())`. Because String.hashCode is deterministic, the UUID has to come out byte-for-byte the same as before. Anything stored against the old id would probably break if it did not. I considered going further, for example replacing the mode switch with separate subclasses or pulling out a shared helper for the duplicated external-scheme handling. I am not doing that here because it would change structure and risk behaviour, which is more than this cleanup needs.

A test can pin down that a non-http(s) URL still produces an Intent whose action equals ACTION_VIEW with the parsed data, and that http/https URLs still defer to the superclass. It should also check that each mode still takes its branch, and that the DeviceInfo UUID for fixed Build and serial inputs is unchanged. Other files in the project probably have the same raw action strings or local-copy switches, and those still need a look.